Blogger status and distance updates in the card stack sometimes get lost. Card loads report them from IO threads, occasionally at the same moment, and one report can overwrite the other. Every update should land, so cards show the correct status and distance.

Right now `updateBloggerStatus` reads `_items.value`, maps it into a new list where items matching the blogger id get the new status and distance, and writes the result back. That read-then-write is not atomic. When two card loads call it at once from IO threads, both can read the same snapshot. The second write then drops the first blogger's change. The function's comment should also say why it is written this way.

I'll use `MutableStateFlow.update`, which reruns the transform against the current value until its compare-and-set succeeds. Each change is then applied to the list the other call left behind. The mapping logic stays as it is, including matching every item for the blogger rather than only the first. The lambda may run more than once, and that is fine because it is pure. Any other read-modify-write on `_items` in this store probably needs the same treatment, so I still have to check those. A test should run many concurrent updates for different bloggers and assert that every item ends up with its own status and distance.